Each ad loader names its teardown and setup steps differently: doRelease, releaseResources, releaseBidding and configureAdSlot. These should be unified under shared base-class names. That way every network's loader is released and configured the same way, and callers do not depend on each subclass's private naming.

Today FullScreenVideoAd2 prepares its AdSlot builder by calling configureAdSlot, after optionally attaching the bid markup. Its static release helper calls doRelease. Other loaders do the same job under their own names: GdtBannerAd calls releaseResources and TencentNativeAdLoader calls releaseBidding. That drift makes a common contract through BiddingAdLoader or RewardVideoBidAd hard to rely on. I want one teardown method, finishLoad, shared across loaders, and one builder hook, configureBuilder. I could keep per-class aliases that forward to the shared method, but that preserves the very inconsistency I am removing. So I call the shared names directly.

finishLoad and configureBuilder probably need to exist on the base classes with the behaviour the old methods had. Each former override, and any other caller of doRelease or configureAdSlot, still needs a look. The timing checks and the build step stay untouched. A test should confirm that release on FullScreenVideoAd2 still runs the teardown, and that the built slot still carries the bid when adMarkup is non-empty.